The invited activation code screen looks up its code view and notice view, and loads the notice string, by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered. The lookups should use named resource references, like the rest of the app is moving to, so the screen stays correct and readable.

Right now `InvitedActivationCodeFragment` shows the entered code by calling `findViewById` with a hardcoded integer. It fills the notice text from `getString` with another hardcoded integer, wrapped in `Html.fromHtml`. These literals only match while the generated resource table keeps its current numbering. They also give no clue which view is meant. `ActivationCodeFragment` uses the same view number for the code display. There it now reads `R.id.activation_code_content`, so I can use that name here.

The other two map to `R.id.refercode_notice` and `R.string.joined_activation_activity_notice`. I should confirm both names exist in the layout and strings that this fragment uses, and that `R` is imported in this file. Behavior should not change: the same view still gets the code, and the HTML notice still renders. A quick check is to open the invited state and see that both the code and the notice appear as they did before.